When an event is scheduled through the kind 2 task and the named transport backend isn't registered, or scheduling throws, the failure is only logged. The scheduling callback the caller supplies is ignored, so callers can't tell their event went nowhere. Whoever asked for the event should be told when it could not be scheduled, with the error that caused it.

The four-argument constructor of TaskRunnable receives a FilterFunction, focusRequest, and then drops it. It stores only the scheduler, the DeliveryTarget and the EventRecord in first, second and third. In the kind 2 branch of run(), an unknown backend name logs a warning and then builds an IllegalArgumentException that nothing ever sees. Any exception from decorate or dispatch is caught and only logged. I'll keep the FilterFunction in its own final callback field and not squeeze it into the generic Object slots. The general constructor sets that field to null. Then both failure paths call callback.onSchedule: the unregistered-backend path with the IllegalArgumentException it already builds, and the catch block with the caught exception. A successful dispatch still does not notify the callback.

Once the callback is always used on failure, it has to be non-null for kind 2. If it were null in the unregistered branch, the NullPointerException would fall into the catch block and throw again from there, escaping run(). So I need to update the tests that currently pass null, and check any other callers of this constructor. A kind 2 task built through the general constructor would carry a null callback; that path probably needs checking too. A null EventRecord probably fails inside decorate and should now reach the callback through the catch. Tests should confirm the registered backend still dispatches with the decorated "sdk" metadata. They should also confirm the unknown backend and the null event each call onSchedule with an exception and dispatch nothing.